The back and next buttons in the scene select panel pick their semicircle orientation with bare integers, 0 and 1. It is unclear which shape each number means, and the calls break silently if the numbering changes. The calls should state the intended orientation by name.

Right now backBtn and nextBtn are built with a raw integer as the fifth SemicircleButton argument: 0 for the back button at x 0 and 1 for the next button at x 707, both at y 383 and size 92 by 97. Nothing at the call site says what 0 or 1 means. Going by where they sit, they probably select a left-up and a right-up half circle. I'll use the named constants SemicircleButton.type_leftUp and type_rightUp that SemicircleButton exposes, so each call reads as its orientation.

The risk is that the names don't match the old numbers. I still need to check that type_leftUp equals 0 and type_rightUp equals 1 inside SemicircleButton. If they do, drawing and hit areas stay exactly as they are, and nothing else in this file needs to change. A quick test or visual check should confirm that back still curves on the left edge and next on the right. The position and size arguments stay as they are.